The carousel view holder for course product pitches no longer compiles against its layout. The `LinearListBinding` layout's view IDs have been renamed. The holder still refers to `recyclerView`, `circleIndicatorLl` and `pageCounter`, but the binding now exposes `recycler`, `container` and `titleText`. The holder needs to work with the current binding while behaving as before: a horizontal, center-snapped list of pitches, circle page indicators, and a 1-based "n/total" counter. This matters because the same layout renaming runs across several screens and the build stays broken until every holder follows it.

`CarouselViewHolder` reaches into `LinearListBinding` for three views. It uses `recyclerView` to host the `ProductPitchAdapter`, a horizontal `LinearLayoutManager`, a `CenterSnapHelper` and a scroll listener. It uses `circleIndicatorLl` as the parent the circle indicators are inflated into. It uses `pageCounter` to show the "1/$count" text on bind and the updated position while scrolling. The layout's IDs have changed, so the generated binding now has `recycler`, `container` and `titleText`, and every one of these references breaks.

The fix is to point each access at the matching renamed field and leave the logic alone. Renaming the layout IDs back is a poor option. Other holders and fragments are moving to new binding names in the same sweep, for example `whyScholarshipRv` and `recyclerView` in sibling holders. Reverting one layout would drift from that and could clash with other users of the layout. The mapping needs care: `container` must be the LinearLayout that takes the indicator children, and `titleText` must be the TextView meant for the counter. I probably should check the layout XML so I am not wiring the counter into an unrelated title.

The behaviour stays the same in every respect. The snap helper still attaches to the same RecyclerView that gets the layout manager. The scroll listener still computes `findFirstVisibleItemPosition() + 1` over `count`. The initial text is still "1/$count". `addCircleIndicators` still returns early on a null count. Any other code that touches these binding fields, such as a layout reused elsewhere, still needs a look so no stale reference remains.

A test should inflate the holder, bind it with a few pitches, and check three things. The recycler has the adapter and a horizontal layout manager. The container holds one indicator per pitch. The counter reads "1/N" at first and updates after a settled scroll to a later page.